In the cloud order tasks, several variable and parameter names describe the wrong thing. A value read from getAccountId() is called a user token, and product ids are called order ids or quantities. The names should match what the values really are, so the estimate, update, quantity and cancel paths are not misread or misused.

In EstimateOrderTask's first-time estimate branch, the one taken when cloudOrderId is empty, the value from new HtcAccountManager(mService).getAccountId() goes into a local named userToken and is passed to mCSVender.estimateOrder. It is an account id, not a token. The name is misleading because CancelOrderTask has its own mToken, so a reader could easily mix the two up. I am renaming the local to accountId. The call and the value it carries stay the same, so behaviour does not change.

I am doing the same cleanup in the sibling tasks. In UpdateOrderTask the long is really a product id, so mOrderId becomes mProductId. UpdateQuantityTask's mQuantity is also a product id, and its doc comment and inline comment need to say so. CancelOrderTask's mOrderId is a cloud order id. All of these are pure renames, so the existing tests should still pass unchanged. I still need to check whether the estimateOrder parameter name in the vendor class matches.